The share-and-ads tests depend on the order they run in. `Constants.IsGameOver` is a static that a game-over run leaves set to true, so the next test's game starts in a state the real app never produces, and results can flip with test order. Each test should start and finish with a fresh game state, the way SelectActivity leaves it.

Today `ShareAndAdsTest` has a `setUp` that only calls `Host.media()`. Its `gameOver()` helper builds a `GameActivity` and calls `_game.gameOver()`, which probably sets the static `Constants.IsGameOver`. Nothing resets that flag. Because statics outlive a Robolectric test, a later test, whether in this class or in another one such as the score-client tests, builds its game on a flag that already says game over. The score-client helper used to clear the flag just before building its own run. That fix was local, and it left the flag dirty for whoever ran next.

I handle both ends. `gameOver()` clears the flag before building the activity, as SelectActivity would leave it. A new `@After` `tearDown` resets it to false so this class leaves no game-over flag behind. The other test classes now reset the flag in their own teardown or setup, so none depends on who ran before. I also swap `assertTrue(!a.isFinishing())` for `assertFalse`, which gives a clearer failure and needs the extra import. The tests should pin that a game-over screen works no matter which test ran first.